SelectionFragment refers to its helpers by names that describe how they are built elsewhere, such as a swipe-card button listener or a toolbar-title delegate, rather than by what they do for this screen. It also reads its two lazily computed arguments, the edition and the skip-expiration-date flag, through two separate inline lambdas. The fragment should use its own names for its click listeners, accessibility delegates and error type, and read both arguments through one shared reader. Every click, delegate, argument value and the network error state must behave exactly as they do now.

Today the fragment builds two accessibility delegates with indices 12 and 13 and wires eight buttons to SwipeCardButtonListener with indices 0 to 7. Its two lazy values come from inline lambdas: one calls getParcelable for "extra_edition", the other getBoolean for "selection_fragment.skip_expiration_date" with a default of false. When the network fails, it sets stateLiveData on the main thread to ErrorState(ErrorType.NETWORK_ERROR). All of this works. The names simply do not describe the fragment's own view of these pieces, and the argument-reading logic is split in two.

I could rename the underlying classes, but other code probably depends on them under their current names, and a rename would spread well beyond this fragment. Type aliases give SelectionFragment its own vocabulary and leave every other caller alone. So SelectionClickListener, IndexedAccessibilityDelegate and ErrorTypeState become aliases, and the indices passed at each call site stay the same. For the arguments, I write a small SelectionArgumentReader that implements () -> Any? and takes a kind. Kind 0 returns the edition and any other kind returns the boolean. Because it is a function type, it goes straight into lazy(...) in place of the lambda. The reader returns Any?, so the typed getters have to keep casting. The edition getter already does this with `as Edition`, and I should check that the flag's getter casts to Boolean in the same way. Behaviour on a null edition is the same as before: the cast throws either way.

The aliases and the reader live in a package named unnamed. I need to confirm that SelectionFragment can resolve them from there, or add imports. The reader calls requireArguments() on the fragment, so it keeps a reference to the fragment. It is created at property initialisation, just as the lambdas are.

Tests should check four things. The edition lazy returns the parcelable stored under "extra_edition". The flag lazy returns false when the key is absent and the stored value when it is present. Each button still reaches the same listener index as before. A network failure still posts an ErrorState carrying NETWORK_ERROR.